When the native capacitance call throws, the capacitance test only logs the error. No result is ever reported, so the time counter keeps running and the test hangs. A failure like this should end the test with a failed result. A result that arrives after the test has been stopped should not be applied.

Right now the worker thread that fetches the capacitance result posts MSG_SET_TEST_RESULT with the value it gets. The handler then calls setProcessResult(msg.arg1). The thread's uncaught exception handler only calls MmiLog.error. If the native call throws, nothing reaches the handler, and the time-count message keeps rescheduling itself with UPDATE_TIME_COUNT_DELAY_TIME. I'll make the exception handler post MSG_SET_TEST_RESULT with -1 as arg1. That reuses the existing result path rather than adding a separate failure message. I'm assuming setProcessResult treats -1 as invalid or failed. That needs checking against its logic, and I'll update the comment to match.

Once exceptions also post results, a late message can land after the item has been stopped. So the handler should check mIsTestStopped, log a warning and drop the message. A test should pin down three things. An exception in the thread produces a fail result and the counter stops. A normal result still gets through. A result that arrives after stop is ignored.